The byte-array helpers in this codebase are split across overlapping classes. ByteArrays and ByteArrays2 sit alongside NetBytes, so the same big-endian read/write and hex-formatting jobs live in more than one place, and callers such as the SDP format code import several of them. I want one home for big-endian network byte access and one for header and hex text helpers, with the older duplicates no longer used. SDP fmtp encoding and decoding for the H.264 and MPEG-4 cases must produce exactly the same bytes and attribute strings as today.

In SdpFormats, the H.264 path builds a configuration record. It writes sps[3], then 0xFF and 0xE1, then a two-byte length followed by the SPS bytes, then a count of 1 and a two-byte length followed by the PPS bytes. The length fields are written through ByteArrays.writeUnsignedShort. The decoding side reads each length with ByteArrays.readUnsignedShort and slices it out with ByteArrays.readBytes. From sps[0] it derives profile-level-id as the hex of three bytes starting at offset 1, using ByteArrays2.toHexWithSeparator. The MPEG-4 branch, under case 3207608, scans with ByteArrays.readInt for the 0x000001B0 marker and hex-encodes the whole fmtp as config. So a single class pulls from two helper classes, while NetBytes already offers big-endian reads such as readInt.

I want the raw big-endian accessors on NetBytes and the text-oriented helpers (hex formatting, line scanning, indexOf) on HeaderParser, so the two ByteArrays classes can be retired. NetBytes does not yet have writeUnsignedShort or readBytes, so I add them there rather than keep ByteArrays alive just for two methods. writeUnsignedShort has to be big-endian: high byte first, then low byte, matching readUnsignedShort. readBytes has to return a copy of the range, because sps[i] and pps[i] are kept and later encoded. It must not be a view onto fmtp. Copying with Arrays.copyOfRange relies on callers bounds-checking first. The decoder already does that: it returns if index + 2 > fmtp.length or if length > fmtp.length - index - 2. The MPEG-4 loop keeps i below fmtp.length - 4, so readInt at i and the byte at i + 4 stay inside the array.

Other callers move in the same sweep. ByteArrayFormatter and PacketContentPanel use toHexWrapped. RtspMessages uses scanLines, LineVisitor and indexOf, and in that file the body-writer type and the ByteSlice field name change too. The remaining references to ByteArrays and ByteArrays2 across the project still need a search before those classes can go.

Tests should pin the behaviour down. First, a round trip: build the record from known SPS and PPS arrays, then parse it back and get the same sprop-parameter-sets. Second, profile-level-id should be the plain hex of SPS bytes 1 to 3, with no separators. Third, truncated input, either a length running past the end or a missing length field, should leave the map untouched. For MPEG-4, a test should cover the marker being found, with profile-level-id taken from the following byte, and the marker being absent. Separate unit tests should cover NetBytes.writeUnsignedShort for values above 0xFF, and check that readBytes returns an independent copy.